The project has its own zero-argument callback interface, h3.a_2, with a single method a(). Click handlers and screen lambdas use it in place of Kotlin's standard Function0. This keeps those callbacks from being passed to code that expects Function0 unless they go through a bridge. The wanted outcome is for all of these callbacks to use Function0 directly.

Today ScreenContentLambda stores showPerm and switchToCrossFit as h3.a_2, and its constructor takes them in that type. The sibling action classes (PrefSetterAction, FavoriteToggle, LaunchAction and the others) implement h3.a_2 and override a(). EventEmitAction already has an invoke() and forwards a() to it. A single bridging method, or an adapter wrapping each callback, would work, but it keeps two names for one concept. So I am moving everything to Function0: fields and parameters use the standard type, implementers override invoke() instead of a(), and callers such as ContinuationAction and StringActionCallback call invoke() on a Function0.

Every construction site and every cast has to move together. An object still typed as h3.a_2 that reaches a Function0 cast fails with ClassCastException at runtime, not at compile time. Any remaining references to h3.a_2 and calls to a() elsewhere in the project still need a look. A test should build ScreenContentLambda with Function0 callbacks and check that the stored showPerm and switchToCrossFit are the same objects that were passed in. It should also check that calling invoke() on an action, such as ShowDetailAction, still does what its a() did before.